The app hard-codes the backend address in many places. The playlist screen's signed-URL and delete-song calls each carry their own full host string. Other screens do the same, and they do not all use the same host. Every request should use one configured backend address, so the backend can be moved or changed without hunting down every literal and without parts of the app quietly talking to different servers.

Right now PlayListFragment builds three endpoints from literal absolute URLs. Two background tasks format the generateSignedURL call with albumId and songId: one sends the user token and the other goes through the no-token path. A third task posts to deleteSongFromPlaylist. RadioFragment, DownloadService, MyPlaylistsAdapter and PaytmPayActivity repeat the same pattern, but with several different hosts. One backend therefore has to be spelled out in many places, and the spellings have already drifted. The new ApiClient holds a static BASE_URL that is filled from the backend_url string resource when MainActivity starts. I'll point these calls at ApiClient.BASE_URL plus the relative path.

The existing code goes through NetworkConnect and String.format, not through Retrofit. I'll keep it that way and only prepend BASE_URL. Moving these AsyncTasks onto ApiClient.getClient() would be a much larger change for no behavioural gain. The relative paths carry no leading slash, so BASE_URL has to end with one; the resource value probably does, but I still need to confirm it. One risk: BASE_URL starts out empty. If a task ran before MainActivity set it, the request would go to a bare path and fail, so the startup order deserves a check. The format placeholders and arguments stay as they are. A test should assert that the built endpoint equals BASE_URL followed by app/generateSignedURL with the expected query, and the same for deleteSongFromPlaylist.